The diary posting screen is fragile when something goes wrong. If a photo upload or the final post fails, the "add photo" tile disappears from the grid and never comes back, so the user cannot add or change photos before retrying. A malformed or unexpected server reply can crash the screen instead of showing the usual failure toast. Dismissing the photo picker popup leaves the screen slightly dimmed. Cancelling the camera still adds a photo entry. Failures should leave the form usable for a retry, and the screen should look normal after the popup closes.

Today `upFiles` removes the placeholder `info` from `mPhotoList` before uploading, and its comment says that removal is permanent. Each `sureUpFile` call uploads one photo. Its `onResponse` parses the body into `UpFile` and treats a null result as a failure. The post's response goes through `runOnUI`, which parses a `DiaryResponse` and closes the screen only on a "success" status. Every failure path dismisses the dialog and shows "上传失败，请重试..." but never puts the placeholder back. After one failure the grid has no add tile, and the retry hint can't be fully acted on.

I'll add a small helper that appends `info` only if the list doesn't already contain it and then notifies `mChoosePhotoListAdapter`. I'll call it from the upload failure callback, from the post's failure callback, and from the non-success branch of `runOnUI`. The contains check matters because several uploads run at once. More than one can fail, and each failure posts its own runnable, so the tile must not be added twice. I'm keeping the failure handling where it already is rather than restructuring the upload flow, because the existing counting scheme and toasts stay as they are.

Parsing is the next weak spot. `JSON.parseObject` throws `JSONException` on a body that isn't valid JSON. In `onResponse` that exception escapes the OkHttp callback, and in `runOnUI` it escapes on the UI thread. I'll catch it in both places and let the value stay null, so it falls into the existing failure path. In `sureUpFile` I'll also treat a parsed object with a null `getModel()` as a failure, since a record built from it would probably be useless or throw later. In `runOnUI` I'll guard against a null `diaryResponse` and compare with `"success".equals(...)` so a missing status no longer throws. The doc comment on the upload method should say that only successful responses add a record, and the `upFiles` comment should say the placeholder comes back on failure.

The popup's dismiss listener sets the background alpha to 0.8 instead of 1, so the activity stays dimmed after any use of the picker. I'll restore it to 1 and update the method's doc comment to match.

In `onActivityResult`, the code only checks `path != null`, not the result code. Cancelling the camera still adds a `PhotoInfo` pointing at a file that was probably never written. `path` is also never cleared, so a later callback could re-add the same stale path. I'll always remove the placeholder first, add the new photo only when `path` is set and `resultCode == RESULT_OK`, then reset `path` and append the placeholder last as before. Removing the placeholder unconditionally is fine because it is added back at the end either way. The local `info` shadowing the field stays as it is, and the existing comment about it still applies.

Tests should cover these cases. A failed upload or post leaves exactly one placeholder at the end of the list, even when several uploads fail. A non-JSON body, or a body whose model is null, gives the failure toast instead of a crash. A post reply without a status keeps the form open. Cancelling the camera adds no photo and clears `path`. After the popup is dismissed, the window alpha is back to 1.